In the circular header-crop view, the picture does not stay put. After a drag or a pinch step, any later redraw that has no new gesture behind it, from an invalidate or a layout pass, probably pushes the image further by the same offset or scales it again. Loading or fitting a new image can also keep a leftover offset from before. The image should move or scale exactly once per gesture step and start cleanly centred, so the cropped region is what the user sees.

Right now move() rebuilds the matrix from totalTranslateX/Y plus movedDistanceX/Y, writes the sum back into the totals, and draws. The moved distances are never cleared, though. So every extra onDraw adds the last drag step again and the image creeps. The zoom path has the same weakness. It folds the step into totalTranslateX/Y and the current bitmap size, but it leaves scaledRatio at the step value. A redraw before the next pinch event probably applies that ratio once more. The initial fit has a third, related issue. The width-fit branch sets totalTranslateY but never touches totalTranslateX, and the height-fit branch does the reverse. Whatever the other axis held from an earlier bitmap or layout therefore survives.

I could move the totals update into onTouchEvent, but the existing comment says translation is committed during drawing, and the clamping logic relies on that order. The smaller fix keeps that model and makes each step consumable. Once move() commits movedDistanceX/Y, it resets them to 0, and once the zoom commits its step, it resets scaledRatio to 1. A repeated draw then simply redraws the same matrix. In the fit branches, I set the unused axis to 0 explicitly. I also need to check that nothing reads movedDistance or scaledRatio after drawing and expects the old value, for example the code that decides the zoom branch or the bounds checks.

A test should drag once and then invalidate several times. The matrix translation must equal the clamped drag and not a multiple of it. A single pinch step followed by redraws must keep currentBitmapWidth/Height and totalRatio fixed. Fitting one image and then another of a different aspect ratio must produce a centred offset with a zero on the other axis.